The stock screen for an index such as 399001 has a 资讯 (news) factor tab. Nothing in the screen tests checks that this tab actually shows the news server's brief list. A regression there could blank out the index's news without any test failing. I want a screen-level test that opens the index page, gets a news item back from the news service, and confirms that the item's details, including its source, appear in the page content. This matters because news is the first tab users see for an index.

Right now the market stock screen tests cover index pages. The neighbouring test opens 399001 and waits for the "资金" tab label to appear in the nested-scroll tab strip. Nothing exercises the content of the first factor tab, 资讯. For an index that tab is fed by a news service call, getBriefList on the news_broker servant, and rows are rendered from the returned NewsListRsp. If that wiring breaks, the tab label still shows and every current assertion still passes.

I'll write the test the way the other screen tests are written. I mark 399001 as type 5 in the fake market server so the activity treats it as an index. I stand up a TafTestServer for "news_broker" and answer getBriefList with a single NewsListInfo. Its NewsBaseInfo carries an id, a title, and the source 证券时报. I fill summary, toUrl and imageUrl with empty values rather than leaving them null, because the JCE encoding or the list adapter probably chokes on nulls. Then I build the activity through UPRouter with the same URL the sibling test uses.

I assert on the source text rather than the title, because the source string is unlikely to show up anywhere else on the page. I look for it in the nested-scroll content container, not the tab strip, so the test actually proves the list rendered into the page body. The wait uses waitFor, since the request is asynchronous. I stop the TAF server at the end so it doesn't leak into later tests. A try/finally would be more robust, but I'll follow the style already used in the file. No production code should need to change, so this test only pins down existing behaviour.